The horror and home category loaders in ApiClient never move to the next page. Horror keeps requesting whatever page was left by the last call, and home always requests a fixed page. Both should page through results on each call, the way the other category getters already do, so repeated calls return successive pages instead of the same results.

Today getHorrorData starts DownloadHorrorTask without advancing page, so it re-requests whatever page an earlier getter left. getHomeData does not touch page either, and DownloadHomeTask's buildQuery hardcodes page3, so home is stuck on page 3 whatever state the client is in. The other category getters increment the shared page before starting their task, and these two should match. I'll add page++ at the start of both getters and switch the home query to the shared page. The simpler option, giving home its own counter, would fight setPage and the shared lifecycle. After the switch page3 is no longer read by any task, so I'll update its comment to say so rather than remove the field. The stale comments on the two getters and on DownloadHomeTask need to go too.

For the test, I'll reset with setPage(0) and then call each getter twice through the fake fetch. The first call should give page 1 with two docs, and the second should give page 2, which is empty. That shows each call advances the page.